The call screen picks its title and its "call me back" button text by indexing a three-entry string array with MainActivity.my_lang. If that language setting ever holds a value outside 0 to 2, opening the screen throws instead of showing it. The screen also pulls every MainActivity static in through a wildcard static import, so it is hard to tell which names are its own and which are shared state. I want the screen to open for any language value, to show the right language for 0, 1 and 2, and to make every use of MainActivity's shared state explicit.

Right now onCreate calls setTitle with new String[] {...}[my_lang] and sets the b_callback label the same way. An index past the end, or a negative one, ends in an ArrayIndexOutOfBoundsException before the screen is usable. I am replacing each array lookup with three separate checks, one per language: my_lang == 0 gives Russian, 1 gives Ukrainian, 2 gives English. I prefer this to clamping the index or keeping a shared array, because it is simple and matches how the sibling screens (EntrySMS, Otzuv, activity_query, activity_date) are being rewritten. For any other value nothing is set, so the title and button keep whatever the layout and manifest give them. That is an acceptable fallback, and there is no crash.

At the same time I am dropping the static import of MainActivity.* and writing the class name in front of every shared member. That covers the loop over my_number1, my_number2, my_number3, mobil_mts, mobil_kievstar and mobil_life, and the handler's calls to show_message and get_xml. It also covers b_callback_click, with its reads and writes of callback_lock and its send_cmd using my_mobil and my_id. The behaviour should not change: the numbers still skip empty strings, and the lock is still set before the request and cleared when the handler receives the answer. One thing needs a look. main_handler is assigned without qualification. Once the wildcard import is gone, it must resolve to a field of this activity. If it was really MainActivity's static, the code will not compile. The other screens need the same treatment, and their own unqualified names need the same check.

A test should open the screen with my_lang set to 0, 1 and 2 and check the title and callback button text in each language. It should also set an out-of-range value and check that onCreate finishes without throwing. A second test can check that a callback tap sets MainActivity.callback_lock, that a second tap sends nothing, and that the handler clears the lock.